The answer sheet adapter no longer builds against the current room code. The question entity now lives in a different package, and the solving helper it talks to has new names for choosing a question, marking a choice, saving a written answer, the current position and the current note id. The editor-action listener also declares the wrong parameter type. I want the adapter brought back in line so the answer sheet compiles again. Tapping question numbers, choices and typed answers should reach the helper as before, and the current note should stay highlighted.

Right now the adapter imports NoteQuestionInfoEntity from the R2.answersheet.entity package, and that package no longer holds it; the entity now sits in R2.entity. It also calls activity.solvingHelper.selectQuestion, selectAnswer and submitAnswer, writes selectedPosition, and reads getActiveNoteId. The helper class has been reshaped: its field is now solvingPosition, and the note id getter that other code already uses is getCurrentNoteId, as the canvas fragment's zoomNote call does. So every one of these references is stale, and the adapter is what stops the room module from compiling.

What the adapter does stays the same. Tapping a question number goes to the helper with the entity and position. Tapping one of the five choice views passes the entity, the position and answerIndex. A typed answer goes to the helper when the input loses focus, and also on IME_ACTION_SEND. In both cases the answer must be non-empty and different from entity.getSubjectiveAnswer(), and after it the parent layout takes focus. I only point each call at the helper's current name: clickAnswerSheetItem for the question number, setAnswerState for a choice, setAnswerText for a written answer. selectIndex writes solvingPosition, and bindAnswerView compares against getCurrentNoteId. I am keeping the arguments and their order unchanged, so this stays a rename in this file and does not change behaviour.

I could add small forwarding methods with the old names on the helper so the adapter would not need touching. That would keep two vocabularies alive in a class that has just been renamed, and the canvas fragment already uses the new getters. Updating the one caller directly is cleaner. The import moves to R2.entity because that is the package the entity now declares.

The editor-action lambda declares its first parameter as View. TextView.OnEditorActionListener's method takes a TextView, so an explicitly typed lambda with View does not match and will not compile. I am changing the declared type to TextView. The body still casts v to EditText to read the text. That cast holds because the listener is attached to answerInput, and the focus-loss path already treats answerInput the same way. The early return false in the send path and the isBackgrounded guard stay as they are.

One detail deserves a look while I am here. bindAnswerView compares entity.getNoteId(), a Long, with == against the helper's current note id. Whether that compares values or references depends on the getter's return type, so I should check what getCurrentNoteId returns before relying on the highlight. I am not changing that comparison in this pass. I also need to confirm that solvingHelper on A300_ConfRoomActivity is typed as the renamed helper (probably NoteSyncManager), so that all five members resolve.

A test should pin the routing. Clicking the question number calls clickAnswerSheetItem with that entity and position. Clicking choice i calls setAnswerState with answerIndex i. Sending or blurring with an empty or unchanged answer does not call setAnswerText, and a changed one calls it once. selectIndex leaves solvingPosition equal to the given position. An entity whose note id equals the helper's current note id gets the selected fill and stroke, and others do not.